The MultiFactory class is harder to read than it needs to be. Several methods carry local variables that are assigned and never read: a logger in the proto-writing path, an unused ValueFactory instance in ofTimestamp and fromDouble, and a temporary float in defaultScale that only holds the return value. Some names are also misleading. In readPreferences the parsed proto is called preferences2 and each map entry is called name. In findRoleByName the role list is called sources. These should be cleaned up, with no change in behaviour, so the code says what it does and imports that are no longer needed go away.

Reading through MultiFactory, I find several spots where locals exist only as noise. In the method that serializes a proto to an output stream, a `Logger logger = CodedWriter.LOGGER` is fetched and never used. The buffer size is computed from `proto.getSerializedSize(null)` and capped at `CodedOutputStream.DEFAULT_BUFFER_SIZE`, and that computation does not touch the logger. `ofTimestamp` and `fromDouble` each read `ValueFactory.INSTANCE` into a `factory` local that nothing reads afterward. `defaultScale` assigns 1 to a float and then returns it.

Dropping these is safe only if reading them has no side effects I depend on. `CodedWriter.LOGGER` and `ValueFactory.INSTANCE` are static field reads. They could in principle trigger class initialization earlier than it would otherwise happen. For the ValueFactory reads, the rest of each method builds a `ValueProto` and wraps it, so I should check whether that path still initializes ValueFactory indirectly, or whether anything relies on its static initializer running at that point. That is probably not the case, but it is worth a quick look. CodedWriter is constructed two lines after the logger line, so its class is initialized anyway.

Once the logger local is gone, `java.util.logging.Logger` has no other use that I can see in this class, so the import should go too. Before removing it I need to confirm with the compiler or a search that no other reference to `Logger` remains in the file. `Set` and `Map` stay, because readPreferences still casts the entry set to `Set<Map.Entry>`.

The renames are pure readability. In `readPreferences`, `preferences2` becomes `preferences`, since there is no first one it needs to be told apart from. The loop variable `name`, which is actually a `Map.Entry`, becomes `entry`, so that `entry.getKey()` and `entry.getValue()` read naturally next to `prefKey` and `value`. In `findRoleByName`, the `EntryList` taken from `DeviceRole.entries` is named `sources`, probably copied from `findSourceByName`. It should be `roles`. I'll check that `preferences` does not shadow a field or another local in that method's scope. The try block only declares it once, so it should be fine.

I am deliberately leaving the odd constructs alone: the `if (false) throw (InvalidProtocolBufferException) null;` guard, the `throw null` after reading `startupPairs[0]`, and the redundant `cur`/`role` pair in the role lookup. Their purpose is unclear. Touching them risks changing what the compiler accepts, or how exceptions flow. This pass is only about dead locals and names, and widening it would make the change harder to review.

There is no new behaviour to test, so the aim is to make sure the existing behaviour does not move. Tests I would lean on, or add if missing: `defaultScale` returns 1 for arbitrary widths. `ofTimestamp` and `fromDouble` produce wrappers whose underlying proto carries the given long or double. Writing a proto smaller than the default buffer and one larger both round-trip correctly. `readPreferences` maps each entry of a parsed proto and reports corrupt input as `DataCorruptedException`. `findRoleByName` returns null for an unknown name and for a null name.